The Lua form test suite does not cover three interactive paths a form script relies on: opening a popup menu and choosing an entry, showing a hint, and selecting an item from the screen's options menu. Any of these could break without the tests noticing. The suite should drive each path and confirm that the Lua handler runs and reports the expected result.

The test class already drives a Lua-backed form through a screen helper: clicking a named button and reading the resulting text, as in valuesValidationAndNavigation. Popups, hints and the options menu have no test. The popup case is awkward because the menu is not reachable from the view tree. I look it up in ScreenActivity.popupMenus, keyed by the string form of screen.main.hashCode(). Then I check the first item's title is "First", fire it with performIdentifierAction(0, 0), wait, and expect "popup=first". I dismiss the popup afterwards so it doesn't leak into the next step.

For the hint, I only assert that no ErrorDialog shows up. That is a weak check, but it catches a script error when the hint is shown. The options menu is harder, since no action bar click is available in this setup. I build a MenuBuilder and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, the same path the activity uses for its panel. I find "Refresh" by title rather than by index, because other items may come before it. I pass it to onMenuItemSelected and expect "menu=Refresh". The fixed idle delays are probably enough for the Lua callbacks to post their results, but that still needs a look if the test turns out flaky.